In market search, tapping the keyboard search key with an empty field submits the default market placeholder hint as a real search. Only a meaningful hint, such as a suggested keyword, should become the query. The default placeholder should never be searched.

Today onSearchAction resubmits a typed query. When the field is empty, it submits the query hint unless that hint equals tribe_search_hint. That exclusion probably comes from the tribe search screen. The market screen's default placeholder is probably search_market_hint, so the check never matches here, and an empty search sends the placeholder text as a keyword. The fix is to compare against search_market_hint. I also call toString() on getQueryHint() before comparing. The hint is a CharSequence, and equals against a String is false for any non-String implementation, such as a spanned hint, even when the text is the same.

The other MarketNewSearchActivity variant, the one extending BaseTabActivity, has the same check and needs the same fix. The rest of the logic stays as it is: the method still always returns true, and an empty hint still submits nothing. A test should show three things with an empty field. The default market hint submits nothing. A different, non-empty hint is submitted as the query. A typed query is still resubmitted.